On the "my posts" screen, when the first page of posts comes back empty, returns a 301 status, or the request fails, the empty-state layout never appears. Instead the user sees a "没有更多了" or "网络请求错误" toast. The first page should show the empty layout, and only later pages should toast.

The response handler in MyPostActivity decides between the empty layout and a toast by checking `page == 0`. It makes that check in three places: the empty-list case, the `status == 301` case, and the generic error case. Paging here probably starts at 1, not 0, so the check never matches on a first load. The first load falls through to the toast branches, and `setEmptyLayoutGone(false)` is never called. I still need to confirm where `page` is initialised and reset on refresh.

The fix is to compare against 1 in all three branches, so the first page shows the empty layout and later pages keep their toasts. I'd rather not shift the page counter to start at 0, because that would change the value sent to the server. A test should pin down three things. On the first load, an empty list, a 301 status and an error each show the empty layout. On a later page, the same results show the matching toast instead.